When the app has been started cleanly from its front door, such as right after the welcome screen, and no promo has loaded yet, tapping an actionable promo message in the inbox does not bring up the usual dialog that asks whether to apply the promo. That dialog, with its accept button, should appear in this state, so users can still apply an offer straight from the inbox.

In InboxPresenter, an actionable message picks its dialog by reading promoLoadBehaviorSubject.getValue() directly in the else-if condition. That value is probably a Boolean. On a clean start where nothing has ever been pushed into the subject, it is likely null, and unboxing null in that condition throws. The tap then never reaches either confirmation path. Plain messages are not affected, because they go to displayInformationMessage first.

I could seed the subject with a default value. But the null also depends on how the subject is set up and when the first load emits, and that still needs a look. A smaller fix is to compare with Boolean.TRUE.equals. A null value then counts as "not loading" and falls through to displayConfirmationMessage, while a true value still shows the progress variant.

The test should set clean start on the app, add an inbox message whose data carries a promoId, and tap it. It should then wait for a dialog to show and assert that acceptButton is visible. It must remove the message in a finally block so the shared inbox stays clean for other tests.